On the forgot-password screen, the countdown timer keeps running after the user leaves the screen. Also, when a server response cannot be parsed, nothing is shown and the user gets no feedback. The timer should stop when the screen is closed, and a parse failure should show a short error message.

The activity runs a `timer` and, going by its name, drives a countdown through the `handler`. Nothing cancels it when the activity is destroyed, so it probably keeps posting messages to a dead screen and holds a reference to it. I will override `onDestroy`, cancel the timer if it is not null, and then call `super.onDestroy()`. The null check matters because the user may leave before the timer is ever created. `onStop` would be the wrong hook, since the countdown should carry on while the activity exists.

In the handler, the two places that parse JSON only print a stack trace on `JSONException`, so the user sees nothing. I will show a short toast, "访问出错", through the `ToastUtils.showShort` helper, passing `getApplication()` as the context. A test should check that destroying the activity cancels the timer and that malformed JSON shows the toast.